The details screens don't agree on the name of the hook that supplies their content layout. Some override getLayoutResId2 and others getLayoutResId. Several views also put @Override on methods their interfaces no longer declare, which stops compilation. Every DetailsActivity subclass should use one consistent layout hook, and the build should compile again.

In this selector activity, the content layout comes from an override named getLayoutResId2, which returns R.layout.ac_station_list. The neighbouring activities split between getLayoutResId2 and getLayoutResId. The hook on DetailsActivity probably now has a single name, getDetailsContentLayoutId, so every subclass has to rename its override to match. Keeping two alias methods on the base class would only keep the confusion going. Separately, onStationsEmpty, showMessage and onSearchTextChanged carry @Override even though no supertype declares them any more, so javac rejects them. I drop the annotation and keep the methods, because callers may still use them directly.

The same work applies to the other DetailsActivity subclasses and the Null*View stubs, and the toolbar-listener renames also need a look. The arrive and depart subclasses' cancelSelection overrides have the same problem. The test is mostly that the build compiles and that each screen still inflates its own layout, here ac_station_list.